When a user takes a new profile photo with the camera, the photo is not sent to the crop step the way a gallery pick is. Also, the waiting dialog can stay on screen when no upload starts. The camera photo should be cropped, and the dialog always dismissed.

In the activity-result handling, case 2 (gallery) passes the returned Uri to startActionCrop, but case 1 (camera) calls getPhotoPath instead. That probably does not lead into the same crop-then-upload path. The camera image is already saved at the path in theLarge, so I can build a Uri from that File and give it to startActionCrop. Both sources then share one crop flow. I need to check that theLarge is still set when the result comes back, since the activity may have been recreated in between. I also need to check whether getPhotoPath has other callers or can be removed.

In the upload method, the wait dialog stays up unless initUploadImageRequst starts and later dismisses it. If the bitmap or the phone number check fails, the method just ends and the dialog hangs. I'll return right after starting the request and call hideWaitDialog at the end, so every path that does not upload closes the dialog. The request callback probably still hides it on completion; that needs a look.

A test should cover three cases. A camera capture should open the crop screen. An empty phone number should leave no dialog showing. A valid upload should not hide the dialog before the request finishes.